In the Nextcloud account setup check, the local variables holding the Nextcloud credentials have cryptic abbreviated names (u_n, u_p). This makes the basic-authorization check and the account-registration code harder to read and review. Give these variables clear, descriptive names, with no change in behaviour.

Right now checkBasicAuthorization fetches the Nextcloud user name and password through UtilFunctions.getNextcloudUserName and getNextcloudPassword into locals called u_n and u_p. It passes them to OwnCloudCredentialsFactory.newBasicCredentials and then calls accessRootFolder. Further down, in the branch that registers the account with the account manager, u_p appears again as the password argument to addAccountExplicitly. Those abbreviations tell a reader nothing, and this code deals with credentials, so I want the intent to be obvious. I'll rename them to userName and password.

This is a pure rename of method-local variables. Nothing else refers to them, so no other code needs to change. The other branch, which calls addAccountExplicitly with an empty string, stays as it is. No new test is needed. Existing behaviour should hold: the same credentials reach newBasicCredentials and addAccountExplicitly. I just need the file to compile with no name clashes in either method.